The click listener classes behind the channel picker (TV, desktop, tablet, mobile) are being renamed along with listeners elsewhere in the project. The channel view's binding still refers to the old class names, so it will not compile. It needs to use the current listeners, and each of the four channel buttons must behave exactly as before.

Right now the ChannelView binding looks up ll_tv, ll_desktop, ll_tablet and ll_mobile with findRequiredView. It keeps each one in tvView, desktopView, tabletView or mobileView. It then gives each a listener class named for its channel, built with the binding and the target. Those classes are being renamed, so every reference to them has to follow. The lightest fix is to swap only the constructor names and keep the same (this, target) arguments. I won't fold the four into one listener keyed on the view id, because that would change how onclick is dispatched, and this task only renames.

The main risk is the mapping. Each replacement class has to be the one that handles its own view, so the TV one must go on ll_tv, and so on. The new names don't say which channel they belong to, so I need to check each class's body rather than trust the order. The viewList built right after this has to keep the order TV, desktop, tablet, mobile so it matches the tab indexes, and I'm leaving that code alone. I still need to confirm that the renamed classes exist with matching constructors, and that unbind still clears these four views. A test should click each of the four views, check that the target's onclick gets the matching view, and check that the viewList order has not changed.